The screen tests carry identical private copies of the same helpers: one finds a fragment of a given type anywhere under an activity's fragment managers, and one waits until that fragment exists and has its view. StoreJobsTest is one of several classes with such a copy. I want one shared version the tests all use, so a fix or change to how screens are found happens in one place.

StoreJobsTest has a private `find` that walks `getFragments()` of a FragmentManager and recurses into each fragment's child manager. It also has a private `await` that calls `Await.until`, labelled with the type's simple name, until `find` returns a fragment whose `getView()` is non-null, and then returns that fragment. SupplierJobsTest, FactoryStoreJobsTest and PurchaseJobsTest carry the same code word for word. In PurchaseJobsTest the copies are package-private, so other tests in the dealer package might call them through that class; that still needs a look before I drop them. I am moving them into one public utility with static methods and having each test static-import `await`. I am not using a shared base class, because the tests already run under AppTestRunner and a static import leaves every call site as it is.

The behaviour has to stay exactly the same: the same depth-first search order, the same wait label, and the same rule that a fragment only counts once its view exists. In StoreJobsTest only `await` is used, so `find` need not be imported and the Fragment, FragmentActivity and FragmentManager imports can go. Its own row helper, which lays out the list and returns the row's `itemView`, works differently from the shared tap and stays local for now. No new test is needed. The existing job tests should pin this down by still finding their fragments after the move.